On a fresh install the guide stays empty. The launcher signs the device in and loads the watch classifies, but it never fetches the default channel bill, so the Live channel list has nothing to show until the user sets up channels by hand.

The first start should bring in the default bill's channels and their classifies, so Live lists them straight away. Later starts should ask only whether the bill has a newer version. Channels the user has hidden, liked or renumbered must keep those changes, and must not be reset when the bill is unchanged.

Today `getClassify` in the launcher refreshes the welcome page and the watch classifies and nothing more. The default play bill is never requested, so the TV info table for the user's package stays empty and `Live` lists nothing. `UserPlayBillService.getUpData` already exists. It fills `stations`, `timestamp`, `tvInfoNews` and `tvInfoClassifyModels` inside a background thread. However, it sends message 10002 after starting that thread rather than from inside it. Any handler acting on 10002 would therefore read fields that are still unset or stale.

My plan has three parts. First, move `sendMess(10002)` inside the thread, after the API result has been copied. Second, call `getUpData` from `getClassify`, passing the user id, the bill's package id, and the bill's last update time as `now_time`. Third, handle 10002 in the launcher's handler. If `stations` is anything other than "nonewfile", it stores the new timestamp on the `UserPlayBill` and calls `updUserPlayBill`. That call gets the new channels, the classifies, and the channels currently stored for the package. I pass the stored channels so the merge can keep the user's hidden, liked and renumbered state; I still need to check that `updUserPlayBill` actually does that merge. I could instead write the new channels over the old rows directly in the handler, but that would throw away the user's choices whenever a newer bill arrives.

While I am in `getClassify`, I will also have `RoomService.initDefRoom` save the server's default room. A fresh install then has a room without any test or user inserting one by hand. The right-menu test in the `MainActivitybak` suite can then rely on a real launcher start instead of raw SQL.

The new launcher test should cover both starts. On the first, package "11" must end up with 8 channels, and the `Live` list must show 8 rows. Row 2 must read "5 CCTV-5 体育", and the item's main layout must have 7 children. The test then hides CCTV-2 with `updTvInfoNewToShow`, renumbers CCTV-5 to 55, and launches again, waiting until `stations` is "nonewfile". The list must then show 7 rows, with "55 CCTV-5 体育" at position 6, which probably reflects ordering by number. For that wait, the test reads `userPlayBillService` and its `stations` field directly, so both need to be visible to it.